The splash screen can leave users stuck. If the interstitial finishes loading while the app is in the background, the ad is never shown, yet the app no longer opens the main screen when the wait runs out. When the main screen does open, the splash stays underneath, so Back returns to it. The splash also requests a placeholder ad unit rather than the configured one. Every path should land on the main screen with the splash gone, using the real ad unit.

Today `onAdLoaded` sets `adLoaded = true` before it checks whether the `ProcessLifecycleOwner` lifecycle is at least `STARTED`. Only then does it call `interstitialAd.e()`. The timer's `onFinish` opens `MainActivity` only when `adLoaded` is false. So a load that arrives while the process is below `STARTED` marks the ad as handled, shows nothing, and suppresses the fallback. No `onAdClosed` follows, so nothing else opens `MainActivity`. The fix is to set the flag inside the branch that actually shows the ad. An ad left unshown then leaves `onFinish` free to open `MainActivity`. I considered showing the ad later, once the app returns to the foreground, but that would take more state for little gain.

In all three places that start `MainActivity` (`onAdClosed`, `onAdFailedToLoad` and `onFinish`), the splash is never finished, so I add `finish()` after each `startActivity`. The failure path already sets `adLoaded` and cancels `countDownTimer`, so it cannot launch `MainActivity` twice. The ad unit call passes a literal placeholder even though `adUnitId` is already read from `AppGlobals.interstitialAdId`, so I pass that value. `MainActivity` has the same placeholder problem in its native and interstitial ads, and that is handled alongside. Tests should pin three things: a load while backgrounded still ends in `MainActivity` once the timer finishes; the splash finishes on every path; and the configured unit id reaches the ad.